The booking detail test checks flight segment and leg details but never checks how a passenger's gender comes back through the flight booking bean. A passenger saved as "Male" (stored as 0) should read back as "Male" in the passenger JSON. This guards against silent mapping regressions.

The test in BookingDetailTest loads a flight booking and asserts segment and leg fields such as destination city, airline name and destination airport. It then moves on to the agent order detail and charge queries. Nothing covers the conversion from the stored gender value to the text in the passenger JSON that getFlightBookingBean builds. The comment I want to add says gender 0 is stored for "Male", so the read path has to map that code back to the label. A wrong mapping would ship unnoticed today.

I add the check straight after the flight assertions, on the same flight and order, and don't build a new fixture. I set the currency exchange rate to 1 first. getFlightBookingBean probably uses that rate, so leaving it unset could break the call or skew the result. The assertion only looks for the substring "gender":"Male" in getPassengerJson(). That ties it to the key and the value, not to field order or other passenger data.